The Emirates ID NFC reader screen is full of unexplained literals. It reads the session id from shared preferences with a hand-typed key string in several places, treats a card status word of 27266 as "file not present" when reading the optional data groups, and reports a skipped NFC step with a bare result code of 1. Nobody reading the code can tell what 27266 or 1 mean, and a typo in any copy of the key string would fail silently. Please make these values self-explaining and consistent with the rest of the SDK, without changing any behaviour.

Today the activity calls `sharedPreferences.getString("key_session_id")` in every place that builds a `Trace`: on create, on start, on an `ApiException` during completion, and on an `IOException` or `TagLostException`. The read-with-fallback blocks for `EF_DG6`, `EF_DG7`, `EF_APP1_DG2` and `EF_APP1_DG3` each catch `CardServiceException`, return an empty byte array when `e.sw == 27266`, and rethrow otherwise. The three skip paths, `onSkipClick`, `onSkipDialogClick` and the mismatch-dialog handler, call `setResult(1)`, and the last one passes an empty `Intent` as well.

None of this is wrong at runtime. The issue is that the meaning lives only in comments, or nowhere. 27266 is 0x6A82, the ISO 7816 "file not found" status word, but the code never says so. A result code of 1 is the first value Android reserves for app-defined results, but the code reads like a magic number. The session key is written out as a string literal four times in this file, so a typo in one copy would make that trace send an empty session id, because of the `?: ""` fallback, and nothing would report it.

For the session key I want a single shared constant, `KEY_SESSION_ID`, taken from `io.talbevo.sdk.core`. That matches how `BaseNfcActivity` is moving from the literal "key_document" to `KEY_DOCUMENT` from the same package. Before switching, I still need to confirm that the constant holds exactly "key_session_id" and that whatever writes the session id uses the same constant. Otherwise the reads would silently find nothing.

For the status word, scuba already ships `ISO7816.SW_FILE_NOT_FOUND`, and jmrtd sits on top of scuba, so using the library's name is better than adding a private constant of my own. That constant is a short and `e.sw` is an Int, so the comparison needs `.toInt()`. 0x6A82 fits in a positive short, so widening it gives exactly 27266 and the check behaves the same. I could fold the four identical try/catch blocks into one helper, but that is a structural change. For now I only want names on the literals, so I'll leave the four blocks as they are.

For the result code, `Activity.RESULT_FIRST_USER` is 1, so `setResult(RESULT_FIRST_USER)` keeps the value callers already compare against. The comment in `onSkipClick` gets reworded to name it, and the note that the skip dialog and mismatch dialog share the code still holds. Any caller that checks for a literal 1 keeps working, though it would probably be worth moving it to the same name. I'll check the launching side. In `BaseNfcActivity`, the bare 31 in the `PendingIntent` flag choice becomes `Build.VERSION_CODES.S`, which is the same API level.

Tests should pin down that nothing moved. Each skip path should still finish with result code 1, and the mismatch path should also return an Intent. A `CardServiceException` carrying status 0x6A82 on any of the four optional data groups should still produce an empty byte array, and any other status word should still propagate. Every trace emitted should still carry the stored session id read under the same preference key.